The remote fragments all call the same small set of intent and parsing helpers, but under a mess of names. This screen uses `appendBoth` and `setTypeAndPutExtra`. Other screens call what looks like the same operations `appendResource`, `concatThree`, `joinWithId` or `putExtras`. Names like `splitBy` and `parseAndRemove` also don't say what they do. This makes the share, feedback and IR-code paths hard to compare, and easy to get wrong when a fragment is copied. I want one clear, descriptive name per helper, used the same way in every fragment, with no change in behaviour.

In this fragment, `buildSignal` does three things with `IntentHelper`. It splits the code string with `splitBy`, drops the first token and takes the next as the frequency token. It then calls `parseAndRemove` with radix 16 and scales the result through `ratio` to get the carrier frequency. The menu handlers build a send intent with `setDataFromResource` and `putExtraAndType`. The share handler assembles its text with `appendBoth` and `setIntentType`, then fills extras with `setTypeAndPutExtra`.

The sibling fragments do the same steps under other names: `appendResource`, `concatThree`, `joinWithId` and `putExtras`. So the trouble is naming, not logic. The names either differ from screen to screen or describe nothing. I could keep the old names and add aliases, but that keeps the confusion alive. I'd rather give each operation one name that says what it does with the decoded resource string. Those names are `splitDecoded`, `parseIntAndRemove`, `setDecodedData`, `putDecodedExtraAndType`, `appendDecoded`, `setDecodedType` and `putExtrasWithDecodedKeys`. I'll switch every call site over to them.

The argument lists stay the same: the same resource ids, intents, builders and strings go in the same order. Behaviour should therefore be unchanged. That only holds if the variants I'm merging into `appendDecoded` really do the same thing, and likewise the ones merged into `putExtrasWithDecodedKeys`. I'll confirm that in `IntentHelper` before deleting any of them.

The other fragments need the same renames. While I'm in them, I'll also tidy two small things: a call that uses the unclear `a` where `show` is meant, and a fully qualified `IrSignal` that can be written as the short name. Once no call site uses the old helper names, I'll remove them.

`buildSignal` still removes index 0 twice, so a code with fewer than two tokens still throws, just as before. A test should pin down that a sample hex code gives the same frequency and pattern as it did before the renames. It should also check that the feedback and share intents carry the same action, data, type and extras as before.